When the preferred server cannot be reached, the connection attempt does not surface as a least-loaded-server calculation error as intended. Also, the RPC connection object is never closed after the attempt. Both should be fixed so the error is reported correctly and no connection is leaked.

In the error handling, a PelvibexException's error code is compared case-insensitively against three strings. Matching codes are rethrown wrapped as an UnsuccessfulOperationException, the LEAST_LOADED_SERVER_CALCULATION_ERROR case. The first literal, ERROR_CONNECTING_PREFERRED_SERVER, carries a trailing space. equalsIgnoreCase does not trim, so a real code without the space never matches. That exception then falls through and is rethrown unchanged. Dropping the space is the simplest fix. Trimming the incoming code would hide the typo rather than correct it.

In the cleanup block, the writer and replyReader are recycled when replyReader is non-null, but krpc is never closed. I close krpc whenever it is non-null, independent of the replyReader check, since it may exist even when the reader was never created. A failure in close() should not mask the original exception, so I catch it and print the stack trace only when TRACE.Connection > 1. Tests should check that the preferred-server code is wrapped and that krpc is closed on both success and failure.